On the baby-food tab, someone without an account can see the early stage's ingredients with their eat status, but tapping a status does nothing visible. It should send them to sign-in, because recording what a child has eaten needs a family first. Today the tap leaves them on the list with no hint of why nothing happened. Signed-in families must keep working as before: a tap on a status records the ingredient as eaten today, and the row shows it eaten. The test for this tab should cover both cases.

In SolreZoIngredientsViewModel, checkIngredient reports two one-off outcomes through their own MutableLiveData fields. userStateEvent carries the family state when a check needs a family first. reviewEvent says whether the store-review prompt is due. Both are plain standalone fields. The screen observes mutableRecords and mutableCategories, so it probably never subscribes to either event. A signed-out tap therefore sets a value that nothing reads, and the sign-in never opens. The review prompt is probably dropped the same way.

One fix is to have the Compose screen observe the two events directly. Instead, I'll turn userStateEvent and reviewEvent into getters that return mutableRecords and mutableCategories. Whatever checkIngredient posts then reaches observers that already exist, without touching the screen's wiring. The event names stay, so checkIngredient and any other callers compile unchanged. I'll update the field comments to say which stream each one rides on, so the aliasing isn't a surprise to the next reader.

The risk is that records and categories now carry values of a different kind. Everything is typed Any?, so the compiler won't help. The screen's observers for those two streams must recognise a family-state value or a review flag and act on it, rather than treating it as list data and wiping the list. I still need to check how those observers branch on what they receive. The risk holds in reverse too: anything that reads userStateEvent or reviewEvent will now also see ordinary records or categories updates.

In BabyFoodIngredientsTest, everything must stay in one test method. Compose's frame dispatcher is created once per class run, for the first test's main looper, so a second test method would not get frames. The method already starts with a user who has no family, then creates a family through the fake API and sets key_grade to 1. I'll keep the signed-out MainActivity in a local, and move the list of semantics nodes up to the start so the signed-out list fills it. After the existing assertion on the order of the 野菜 section, the test taps the status node that follows にんじん. The signed-in half already does this tap through SemanticsActions' onClick, so I'll pull that into a small click helper and use it in both places.

Opening the sign-in goes through the view model and LiveData, so it may not happen synchronously. After the tap, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and asks the signed-out activity's shadow for its next started activity. It then asserts that the started component's class name is AuthenticateActivity's. If nothing started, it compares against null, so the failure reads as a mismatch rather than a NullPointerException. That needs imports for Intent and AuthenticateActivity.

The signed-in half continues unchanged. It opens a fresh tab, taps にんじん's status, and checks that にんじん shows the eaten string while ほうれん草 stays not eaten. This half is worth keeping because rerouting the events through mutableRecords could plausibly disturb how a real record update reaches the row. I'll also reword the class and method descriptions so they mention that a status tap without an account opens sign-in.